The invitation endpoints (create, update response, delete) ignore the configured API host. Every call is hard-wired to one fixed server, whatever base URL the app is set up with. They should follow the configured host, like the other REST calls, so that environment and remote-config changes actually apply to invitations.

In InvitationApi, each of the @POST, @PUT and @DELETE annotations has a full absolute URL. Retrofit uses an absolute URL as it is and never resolves it against the base URL. So the configured host is never used, and the class comment even says so. The calendar event and event format interfaces have the same problem. I plan to change all of them together to paths relative to the base URL. The placeholder host is then swapped by the base-url interceptor for the remote-config API URL. Editing the hardcoded host itself would only move the problem somewhere else.

The relative paths must have no leading slash. Otherwise they resolve from the root of the base URL and drop any path prefix that is part of it. The @Path names, the bodies and the Completable return for update stay the same. Only the URL strings and the class comment change. A test should check that a placeholder-host request is rewritten to the configured API, with path and query kept. It should also check that an absolute URL is left unchanged.